Switching videos in the vertical player does duplicate work. Jumping back to the first video from another page binds that page and fires page selection twice. A page whose holder is still empty bounces between binding and selection, so the rest of the selection logic runs twice and start-up work repeats. Each page should be bound and selected exactly once, whether it starts empty or not.

Today `selectPage` calls `setCurrentItem` and then, whenever the target is 0, also sets `currentPosition` and calls `bindPage(0)` by hand. The manual step exists only because the pager stays silent when asked for the page it already shows. When the pager sits elsewhere and moves to 0, it fires `onPageSelected` itself, so page 0 is handled twice. I capture whether the pager is already on the target before calling `setCurrentItem`. A null pager counts as "already there", so the manual bind still runs when there is no pager. The manual bind then runs only for 0 in that case.

The second problem is the mutual call. `bindPage` binds the holder and calls `onPageSelected`. When `onPageSelected` finds an empty holder, it calls `bindPage`, which calls `onPageSelected` again. The nested call plays the video and runs the trailing adapter logic, then the outer call runs that tail a second time. Termination also depends entirely on `bind` filling the holder. Rather than add a re-entrancy flag, I have `onPageSelected` bind the empty holder itself. It fetches the item from the adapter, calls `bind` and `refreshControls`, and plays on the surface, without calling back into `bindPage`. A null adapter or null item simply skips playback. I should check that `refreshControls` covers whatever the old `bindPage` route refreshed. Tests should check that selecting 0 from another page binds once, and that selecting an empty holder plays once without recursing.